The rounded corner and rounded linear layouts need their styleable attribute arrays to read radius and related attributes from XML by index. Right now nothing supplies those arrays under a name they can reference, so the layouts cannot resolve their attributes. Expose these arrays so both layouts can read their XML attributes.

This file gathers types that the small classes name but that no other file defines. It holds plain classes such as ProvidedValue. Nothing in it gives the rounded layouts the styleable IntArrays they read by index. The real arrays live in the app's generated R class, uz.anormobile.retail.R, as R.styleable.RoundedCornerLayout and R.styleable.RoundedLinearLayout. So the fix is a small object that exposes those two arrays as @JvmField values. Java-style callers then see plain static fields, and the layouts get a single stable name to pass to obtainStyledAttributes.

Making the layouts import R directly would also work, but it spreads the app's package through the view code. Keeping the reference in one holder means only one place depends on R. The index order stays whatever R defines, so the declare-styleable entries must match the order the layouts read. That still needs a check against the attrs XML.

The related dispatchDraw override in RoundedLinearLayout now takes a non-null Canvas. Its leftover safe calls and the comment about a null canvas should be looked at, though they stay harmless.

A test should inflate each layout with radius attributes set and check that the values are read.